In DownloadService, onHandleIntent reads the progress ResultReceiver from the intent into a temporary Parcelable and then casts it. The intermediate variable and cast add noise without adding anything. I want the receiver read directly as a ResultReceiver, with behaviour unchanged, so the handler is easier to follow.

Right now onHandleIntent pulls the receiver extra with getParcelableExtra into a local typed as Parcelable, then casts that to ResultReceiver in a second statement. The only reason the android.os.Parcelable import exists is that local. The non-Bundle getParcelableExtra is generic in its return type, so I can assign the result straight to a ResultReceiver variable and let the compiler infer the type. The runtime check is the same: a wrong type in that extra still fails with a ClassCastException, and a missing extra still gives null. The key string, still produced by StringDecoder.decode with the same argument, does not change.

After that I can drop the Parcelable import. The variable name progressReceiver stays the same, so the download code below that uses it needs no change.

I'm not switching to the newer class-token overload, because the older API levels the app probably targets do not have it. A test should confirm that a ResultReceiver passed in the intent still receives progress updates.